In TM3001ContentBeanProducer, every setter, refresh and reboot method, and the background polling loop, decide what to do by comparing the agent's status with the bare numbers 0 and 1. A reader has to rely on nearby comments to know that 1 means the device is dead and 0 means it is alive. These literals can also drift from the values the agent layer actually uses. The status checks should say plainly that they test for a dead or alive agent, and they must behave exactly as they do today.

Today each public operation in TM3001ContentBeanProducer starts with the same guard: if `this.agent.getStatus() == 1`, it returns early. The integer operations return 3, and the string ones (`sendSystemInfo`, `refreshSystemInfo`, `remoteReboots`) return "device dead". The polling thread branches the same way. On status 0 it reads input status and modulation outputs and then sleeps 1000 ms. On status 1 it works on the cached `TM3001StateInfoBean` and its ASI input state vectors instead of querying the device. The meaning of 0 and 1 lives only in two comments. The values themselves are magic numbers copied into roughly twenty places.

The fix is to compare against the agent delegate's named status values, `AgentDelegate.DEAD` and `AgentDelegate.ALIVE`, rather than the literals. I need to confirm these exist with the expected values: DEAD should be 1 and ALIVE should be 0. Otherwise this would quietly change behaviour instead of only renaming it. Using the delegate's names means that if the agent layer ever renumbers its states, this class follows along, and each guard reads as what it means.

I could instead add private constants in this class or its parent TMContentBeanProducer. That would only move the magic numbers one level up and still leave a second source of truth beside the agent's own definition. I could also wrap the check in a helper such as an "is dead" method. That would shorten the guards, but it would touch every method body more heavily and would not cover the two-way branch in the polling loop as cleanly. Plain constant comparisons keep every method's structure as it is and make the smallest possible change.

The return codes stay exactly as they are: 3 for the integer methods and "device dead" for the string ones. Callers probably depend on those values, and changing them is a separate matter. The polling loop keeps its `if`/`else if` shape. Any status that is neither ALIVE nor DEAD still matches neither branch, so it neither polls nor zeroes cached state, just as now. `getStatusInfoManually` uses braces where the others do not, and that stays as well. The existing comments that talk about "Status 1" and "Status 0" still describe the behaviour correctly. They are now a little redundant next to the named values, and I can leave them alone in this pass.

No other code needs to change here, as long as the constants already exist and are visible from this class. I should check that `AgentDelegate` is imported or in the same package and that the fields are accessible static constants. I also want to search TMContentBeanProducer and the sibling producers for the same literal comparisons. This class is probably not the only one, although tidying those up can follow separately.

A test should pin the behaviour, not the spelling. First, with an agent reporting the dead status, each sender and refresher should return 3 or "device dead", and none of them should set `actionFlag` or send anything to the device. Second, with the alive status, the guards should let the calls through. Third, in the polling loop, the alive status should trigger `getInputStatusInfo`, and the dead status should take the cached-state path. A further assertion that DEAD equals 1 and ALIVE equals 0 would catch any mismatch that would otherwise turn this renaming into a behaviour change.